When board room info is parsed, the room name and password come back with trailing NUL characters. They are also decoded with the platform default charset, unlike the other strings in this class. As a result, name comparisons and display break, and non-ASCII names can garble across machines. Both fields should decode consistently and stop at their terminator.

Right now preasBoardRoomInfo copies the 260-byte RoomName field starting at offset 40 and the 200-byte RoomPWD field starting at offset 300 into scratch arrays. It then builds the strings with new String(lby3) and new String(lby4). That uses whatever the platform charset is and keeps every padding zero byte, so a short name becomes a string hundreds of characters long, mostly NULs. The doc comment even records this as the current behaviour. The class already has byte2String, which probably decodes with strcode and cuts at the first zero byte. Routing both fields through it makes them match the other C char-array fields instead of adding a second ad-hoc trim.

I'll update the doc comment to say the fields are decoded with strcode and cut at the first zero. A test should check three cases. A short name padded with zeros comes back with no trailing NULs. A field with no zero byte at all still decodes its full length. A non-ASCII name decodes the same regardless of the default charset.